Passing an empty string through the string preparation and decoding helpers in ExplanLoginGUI throws an index-out-of-bounds exception instead of producing a result. An empty input should come back as an empty string, and every non-empty input should be handled exactly as before.

There are two separate failures on empty input. First, prepareChars flips bit 0x20 of the first character whenever the array length is below 2. That condition is also true for length zero, so output[0] is read on an empty array and fails. Second, decodeString uses a do-while loop, so its body always runs once and touches ai[0] before it checks i against ai.length. Either fault alone makes an empty string throw.

I'll narrow the prepareChars check to length exactly one, which is the only case the comment really means. I'll also change decodeString to a loop that tests its condition first, so an empty array skips the body and "" is interned and returned. For a one-character string nothing changes: it still gets the flip and then one XOR step. Longer strings take the same path as now. A test should check that empty input returns "" without throwing, and that one-character and longer inputs give the same results as before.